The chat message list adapter still logs through the old Logger class in shared.common.base.log. The rest of the app is moving to a single logging utility under app.log, and the push services and other screens are being switched over to it. This adapter is one of the remaining holdouts, so its log output goes through a different path than the rest. Move it onto the shared logger without changing what it logs, when it logs, or how the list behaves. Once every caller has moved, the old logging class can be retired.

The adapter imports Logger from shared.common.base.log and calls it in four places. The first is updatePeekMessage2, which logs the serialized group message and then the serialized first message with logFormat, passing a format string and an Object array. The second and third are the bind methods of ChatGroupViewHolder and ChatRoomViewHolder, which log a fixed string with log. The fourth is getItemViewType, which builds its message with String.format on every call, as the existing comment notes. Nothing in this file is broken. It simply depends on a logging class that the rest of the codebase is leaving behind for app.log.LogUtils.

The smallest correct move is to swap the import and rename each call site, keeping the method names log and logFormat and their arguments exactly as they are. That assumes LogUtils exposes log(String, String) and logFormat(String, String, Object[]) with the same meaning. The other migrated files only show d and e being called, so I need to confirm these two signatures on LogUtils before relying on them. If they are missing, I would have to map the calls onto whatever LogUtils offers instead, which is a bigger change. I am deliberately not fixing the eager String.format in getItemViewType, or the JSON.toJSONString calls that run even when logging may be off. Those are separate performance concerns, and mixing them into a mechanical migration would blur review.

Nothing else in this file changes: the stranger-message check, the peek text visibility, and the binding logic stay the same. A compile is the main check, since a wrong signature fails immediately. Beyond that, a quick look that the group and room rows still bind and that the expected TAG-prefixed lines still appear in the log is enough. I also need to search for other remaining imports of the old Logger before removing it.